The skin theme colour fields are misnamed. The field called primaryText actually holds the background, divider holds the text colour, and secondaryText and hintText hold block colours. Anyone styling a view with these names picks the wrong colour. Rename them after what they actually hold.

In LightTheme and DarkTheme several of the field names say nothing true about the values. LightTheme sets primaryText to #f8f8f8, a near-white page background, and sets divider to #000000, which is the black text. secondaryText and hintText are block fills: #e8e8e8 at rest and #ffffff when pressed. subText and disabledText are really a sub-text grey and a secondary text grey. ViewStyler already fills a rounded background with primaryText, which shows the mismatch. The comment in LightTheme's withDividerAlpha has to apologise that it uses dddddd and not the "divider" black. I'll rename the fields to backgroundColor, textColor, blockColor, blockPressedColor, subTextColor and secondaryTextColor. The alternative is to swap values under the old names, but that would change rendering everywhere.

Only the names change, so every hex value stays exactly as it is. The declarations go in SkinTheme. The two themes, ViewStyler and probably other callers need updating, and any remaining uses of the old names still need a look. Comments that describe primary-alpha as text and divider-alpha as black become wrong and need rewriting. The DarkTheme class doc has it backwards too. ColorScheme's cardColor gets the same treatment and becomes accentColor. A test should check that each theme keeps its old colour values under the new names, and that withDividerAlpha("80") still yields #80dddddd.